The JAXB setters in the integration flow classes cast each incoming JAXBElement to the exact type the parameter already declares. These casts are noise that IDEs and static analysis flag as redundant. I want them gone so the model classes read cleanly, with no change in how values are stored or marshalled.

Right now setters like setFlowName, setSourceName and setSourceType in IntegrationFlowBase take a JAXBElement<String> and assign it to the field through a cast to the same JAXBElement<String>. The cast can never fail and does no conversion, so it is only clutter, and it gets flagged as a redundant cast. The same pattern repeats across the sibling request and data classes: userDetails setters typed JAXBElement<T24UserDetails>, schema setters typed JAXBElement<SchemaDocument>, and so on. I'll drop the cast and assign value directly everywhere.

Behaviour stays identical. The caller's element is still stored as is, not copied, and passing null still leaves the element out of the marshalled output. The existing comments that say so remain accurate, so I keep them. Each cast is to the type the parameter already declares, so removing it cannot break compilation. The build compiling is the main check. A simple round-trip test would confirm it: set an element, read back the same instance, and marshal with null to check the element is omitted.